The client's central singleton is reached everywhere through a class named `d`. That name says nothing about what the class is, so tests, mixins and HUD code that use `d.INSTANCE` and `d.platform()` are hard to read. Give it a descriptive name so callers can tell at a glance that they are reaching into the client itself.

Today every caller reaches the module manager, the Spotify manager, the config manager, the notification manager, the initialization flag and the platform through `d.INSTANCE` or the static `d.platform()`. In this Spotify test that means looking up `SpotifyHud` and `HudStyle` and fetching the Spotify client. The one-letter name is unclear and gives no hint of its role. Some call sites, such as `EntityMixin`, import it explicitly as `com.welsaro.g.d`.

I'm renaming the class to `Client` and keeping it in `com.welsaro.g`. I considered adding a well-named alias or wrapper beside `d` instead, but that would leave two entry points to the same singleton. A straight rename keeps one. Every reference has to move with it: `SpotifyHud.spotify()`, the mixins and each test (`StartTest`, `ModsMenuTest`, `SettingsConfigTest`, `DiscordPresenceTest`). Explicit imports also need updating, and other files probably still need a search. Behaviour should not change at all. The existing tests are the check: they should compile and pass unchanged apart from the name, with this one still signing in, showing the track title and pausing.